Photos taken with the front camera come out sideways when the device records an EXIF orientation tag. Back-camera shots are already saved upright, but front-camera shots are only mirrored. Front-camera photos should be saved upright and mirrored, so comics built from selfies look right.

In the front-camera branch of ComicCameraActivity, the code decodes the saved file with BitmapFactory. It builds a Matrix that only does postScale(-1f, 1f) to mirror the image, then writes the result back over the same file. The old comment says it matches the back-camera path "without the EXIF rotation step". The file's EXIF orientation is therefore ignored. BitmapFactory does not apply that tag, and the overwritten bitmap probably loses it too, so the photo stays rotated.

The fix is to postRotate by getExifRotation(file.orEmpty()) before the mirror scale. That puts rotation and flip into one matrix and one createBitmap call, with no second bitmap pass. The order matters: rotate first, then mirror about the upright axis. A test should use the front camera, tag the written file with orientation 6 (90°) before the activity handles it, and assert that the returned image's width equals the capture height, which the test expects to be 640.